The Next button on the resolution codes screen shows up when it should not. If a user has several free-text codes checked and fills in the text for one, Next appears even though another checked code still has empty or invalid text. When the user closes the last open free-text code, the button state reflects only that closed code, not everything selected. Separately, when the code list reloads several times in quick succession, an older, slower load can finish last and overwrite newer results. Next should appear only when the whole selection is valid, and the list should show the latest load.

Right now `onFreeTextChanged` sets `showNextButton` from `isNeedShowNextButtonForFreeText(updatedFreeTextItems)`, which looks only at the items of the code being edited. Valid text in one code is enough to enable Next, whatever state the other checked free-text codes are in. The close path has a similar gap. It sets the flag from `isNeedShowNextButtonForFreeText(stateItem.freeTextItems)` even when `isLastClose` is true. At that point the user is back to the overall selection, so the items of the code just closed are the wrong thing to judge.

For text changes, I compute `updatedFreeTextResolutionCodes` once, store it in the state, and use it again for the flag. The edited items still have to pass `isNeedShowNextButtonForFreeText`. On top of that, every code in the updated list with `freeTextChecked` set must pass the same check on its own `freeTextItems`. Reusing the existing predicate keeps the rule identical for the current code and the others, so I don't need a second definition of what counts as valid. For the last close, I switch to `isNeedShowNextButtonForSelectedItems(it.selectedResolutionCodes, updatedFreeTextResolutionCodes)`, which already judges the whole selection. When it isn't the last close, the flag keeps following the item being closed. Both calls need the updated list, not `stateValue`, or the change just made would be ignored.

The reload race comes from `getResolutionCodes` starting a new `safeLaunch` every time without touching the previous one. If two reloads overlap, whichever finishes last writes the main and free-text lists, and that may be the stale one. I keep the returned `Job` in a `resolutionCodesJob` field and cancel it at the start of each call where `isFirstTimeLoad` is false. That is cheaper and clearer than tagging results with a request id and throwing stale ones away afterwards. The handle is recorded through `also` before `invokeOnCompletion`, so the existing completion handler stays as it is.

There are edge cases to look at. Cancelling the old job fires its `invokeOnCompletion`, and that launches a reduce setting `isLoading` to false. Depending on dispatch order, it could land after the new job has set `isLoading` to true and hide the spinner too early. I also need to check how `safeLaunch` treats `CancellationException`. If it passes it to `exceptionsEmitter::emit`, a normal cancellation would show up to the user as an error. Since the flag now depends on every checked code, unchecking a code with invalid text should turn Next back on, and that path probably also needs to recompute through the same rule.

Tests should cover several cases. With two checked free-text codes, valid text in one and empty text in the other must keep Next hidden, and filling in the second must show it. Closing the last free-text code must give the result of `isNeedShowNextButtonForSelectedItems` for the current selection. For loading, two back-to-back reloads where the first is slower must leave the state holding the second load's data, and loading must end false.